The add-new-card rib's Output type names no cases of its own. Anyone listening to it has to reach into AddCardContract to tell a cancel from a saved card. The rib's own Output should expose both outcomes, with the saved card, while existing AddCardContract outcomes keep working.

Today AddNewCardContract.Output is an empty abstract class. The real cases, Cancelled and CardAdded with its PaymentCard, live in AddCardContract.AddCardOutput, which extends Output. So a consumer typed against the rib's Output cannot match anything without knowing the other contract. I want the cases declared on Output itself: a CardAdded holding the public final card, and a Cancelled.

I could move the cases and delete AddCardOutput, but existing code probably still uses AddCardOutput.Cancelled.INSTANCE and AddCardOutput.CardAdded, so I keep them. Java allows only one superclass, so AddCardOutput becomes an interface, and each of its cases extends the matching Output class while implementing it. An instanceof check from either side then sees the same object. The card field moves up, so AddCardOutput.CardAdded just passes the card to super. Output.Cancelled gets a protected constructor, so the INSTANCE singleton stays the usual way to get one, without it being the only way. Places that held an AddCardOutput where an Output was expected, or the reverse, now need a look, because the interface is no longer an Output subtype.

A test should check two things. An AddCardOutput.CardAdded must be an Output.CardAdded that carries the same card. Cancelled.INSTANCE must be an Output.Cancelled.